The clock art code keeps its own Western-to-Arabic-Indic digit table and conversion, separate from the one the shared widget utilities already use. The two could drift apart, and widgets would then show digits differently. Clock digits should come from the same single source everything else uses.

Right now ClockArt holds a private ARABIC_DIGITS string and two helpers. arabicDigits maps '0'..'9' into that table. latinDigits goes the other way with indexOf. digits calls arabicDigits when numberFormat is "arabic". app.calendar.WidgetUtils.toArabicDigits does the same job for the rest of the widgets. Keeping two tables means two places to get wrong. So I'll have arabicDigits delegate to WidgetUtils.toArabicDigits and drop the local constant. I'm keeping arabicDigits as a thin wrapper rather than rewriting every caller, so digits and any other call sites stay the same.

latinDigits goes away with the table. I still need to search the project for callers, since removing it would break them. I also need to confirm that toArabicDigits passes non-digit characters through unchanged, the way the old code did. A test should check that "12:05" becomes the Arabic-Indic form with the colon kept. It should also check that digits with any numberFormat other than "arabic" returns the input as is.